When SQL is written back into a source physical file, the tail of a script can go missing. If the last statement leaves more text than fits in one row, only one row of it is written and the rest is dropped. Cancelling a running write can also hang: the producing thread keeps waiting for a consumer that has already gone away. In addition, a consumer that sees the producer finish may not yet see the lexer's error. All remaining text should be written, a stop request should always end the producer, and any error should be visible once the producer is done.

At the end of the lexing run, SqlWrapper calls addToBatch once, then makeBatchAvailable, then sets m_batchCooking to -1, and only after that copies the lexer's exception into m_exception. addToBatch flushes one row from m_sbCurrentRow, and text that overflows a row is probably carried over into the buffer. So when the final content needs more than one row, one flush is not enough and the remainder is lost. When a single-line comment is being wrapped, the carry-over is probably a bare "-- " prefix meant for the next row. At end of input that prefix must not be written as an empty comment row.

My fix is to clear m_bWrappingSingleLineComment and keep calling addToBatch while m_sbCurrentRow is non-empty and is not exactly "-- ". Clearing the flag first stops a new prefix being created during the final flushes. The string check drops any prefix already left behind. I need to confirm that each addToBatch call really shrinks the buffer, otherwise this loop never ends. I also move the m_exception assignment before m_batchCooking = -1, because the comment there says -1 marks the producer as finished, so a consumer reacting to it should already see the error. In the token handler I route the two in-row appends through addToRow rather than appending to m_sbCurrentRow directly, so every append goes through the same path. The overflow branch probably does this already.

For stopping, addToBatch sleeps while m_batchesReadyForClient[m_batchCooking] is true. If the consumer stops taking batches, that wait never ends, and forwarding requestStop to the lexer does not help a producer stuck in this loop. A volatile m_bStopRequested, set in requestStop and checked in the wait condition, breaks the loop from the caller's thread. Tests should cover a long final statement spanning several rows with nothing lost, a wrapped single-line comment at end of input with no stray "-- " row, and a requestStop while the producer is blocked, which must return.